Tab and screen tests across the app check whether some text is on screen in several different ways. Some import a boolean helper from MainTest, some wrap byText in try/catch inline, and others have their own copies. Tests should share one check in the common test support so they read the same and don't depend on MainTest.

Right now ClassTabTest, MineTabTest and HomeTabTest statically import MainTest.find. That method wraps AppTestSupport.byText in a try/catch on AssertionError and returns a boolean. AccountTest repeats the same try/catch inline inside a waitFor lambda, and CourseTutorTest calls a findText of its own. So fragment tests depend on another test class for a plain utility. The cleanest fix is a boolean "shows(root, text)" in AppTestSupport, next to byText, tap and waitFor. Moving find as-is, or leaving MainTest as the owner, would keep that odd dependency.

Every caller then switches to shows with the same meaning: true when byText would succeed, false when it would throw. MainTest.find goes away, and shownDialog calls shows. In ClassTabTest that means the class titles, the students and the second class's student. The tests themselves should behave as before, so the check is simply that they still pass. Whether CourseTutorTest's local findText can go away as well still needs a look.